Several Robolectric test classes each clear the app's process-lifetime statics in their own way, or not at all. The online resources test, the quiz builder tests, the players and read-aloud tests, and the course dashboard test each reach into PlayerStore, OnlineResourcesActivity or DialogHelper separately, and each one misses a different piece. Since every test gets a new application but the statics live for the whole run, a test can see state left behind by an earlier class. Each test that needs a freshly started process should get one consistent reset, and one way to mark the upgrade as purchased.

Right now OnlineResourcesTest calls forgetProcessStatics from OnlineTestSupport. That helper uses reflection to null PlayerStore's prefs and OnlineResourcesActivity's resourceSyncer, and a separate setPurchased writes userHasPurchasedProfessionalUpgrade into PrideVelPreferences. QuestionInputActivityTest and PlayersActivityTest reset only the cached preferences. CourseDashboardActivityTest clears only DialogHelper's cloudDialogShown. So each class forgets a different subset. DialogHelper's "shown" flags are cleared only when a dialog is dismissed, so a dialog left open in one class can keep the next one from appearing in another.

I'm putting one reset and one setPurchased into a shared public class in the base package, so every test package can reach it. reset nulls prefs and resourceSyncer and sets cloudDialogShown, contactDialogShown and resourceDialogShown to false. setPurchased takes a Context because callers pass an activity or the test context; it no longer relies on OnlineTestSupport's context(). Extending each local helper would keep the sets drifting apart, so I'm replacing them. Reflection stays, because these fields are private statics and the production code offers no hook.

In this file, setUp calls the shared reset, and the four purchasing tests call setPurchased(context()). OnlineTestSupport loses both helpers and its Field import. The other helpers in QuizScreens and PlayRows probably go too, but that still needs a check. ReadAloudTest still resets TtsPlayer itself. The tests should pin down that a pro-only flow starts unpaid and sees no leftover dialog flag.